In the warehouse picker, ticking or unticking warehouses and then pressing Cancel (or dismissing the dialog) still changes the saved selection, so the next time the picker opens it shows choices the user backed out of. Only a confirmed selection should count.

Right now the multi-choice dialog is handed warehouseBol itself, and its listener writes each toggle straight into that array. The positive button only calls setWarehouse(), but the toggles are already recorded. Cancel, back, or tapping outside the dialog leave warehouseBol edited, and the next opening of the dialog starts from those unconfirmed ticks. Whatever else reads warehouseBol later probably sees them too. That still needs a look.

The fix is to let the dialog work on a clone of warehouseBol and put the clone back into warehouseBol only when the user presses the positive button, just before setWarehouse(). I'd rather do that than try to undo the changes on cancel: a cancel listener wouldn't cover the Cancel button unless I also gave that button a listener, and every dismissal path would need handling. This means warehouseBol can no longer be final, and its declaration needs checking. A test should open the picker, toggle an item, cancel, reopen it, and confirm the original state. Toggling and then pressing sure should persist the change.